The update configuration class, and the HTTP fetcher that works with it, refer to the HTTP client and request only through short, unclear names like `c0` and `e0` under package `k`. Nobody can tell from the code what these types are, and callers building a configuration can't pass normal OkHttp objects in a way that reads naturally. The configuration should expose a standard OkHttp client and request everywhere.

Today `UpdateConfig` keeps its endpoint as `e0` and its client as `c0`, both imported from package `k`. `getClient()` and `getEndpoint()` return those types, and its `Builder` holds fields of the same types. The fetcher that consumes these, `HttpFetcher`, uses the same opaque names, and its bodies call single-letter methods like `d(req).b()` and `j0()`. Those calls are not explained even by the fetcher's own comments. I'm treating `c0` as the OkHttp client and `e0` as the request. The fetcher's usage supports that reading: it sets connect and read timeouts, follows redirects, and builds a no-cache, no-store request from a URL.

The fix swaps in `okhttp3.OkHttpClient` and `okhttp3.Request` for the fields, getters and builder fields here. In the fetcher I also change the method calls and replace `androidx.core.h.d_2` with `androidx.core.util.Pair`. This is a type-name change only, and the behavior should stay identical. I don't add a wrapper or an alias layer, because the fetcher already passes these objects straight to OkHttp. Any other place that builds a `Builder` or calls these getters probably needs its imports updated too, and I still need to check those. A test should build a config with `HttpFetcher.createClient()` and `createRequest(url)`. It should then assert that the getters return those same instances, and that the request carries no-cache and no-store.